The performance quick-fix tests only exercise code inside ordinary classes. Flagged expressions inside an enum body, which has a constant list before its methods, are never covered. The quick fixes should work in enums as they do in classes, and the tests should show that they do.

The SOURCE fixture in the collections-with-size quick-fix test wraps the method returning new ArrayList<String>() in a plain class A. The other performance quick-fix tests also only build classes, so nothing checks that a fix can find and rewrite its target when the enclosing type is an enum. An enum is parsed as a different declaration kind and has constants ahead of its body declarations. A fix that walks up to a type declaration, or computes offsets from one, could fail there without any test noticing.

Here I switch the shared SOURCE to an enum with one constant, B, and keep the same method and FLAGGED text. That way every existing assertion in this test runs against the enum shape without duplicating each case. For the tests whose expected output is written inline (new Boolean, Runtime.gc, System.nanoTime, primitive temporaries, unnecessary equality), I add a separate enum assertion next to the class one. The tests should pin down that the rewritten text is the same as in the class case and that the enum constant stays untouched.